Backgrounding the app and coming back while the menu is showing, after leaving a game with back, should not break the game in progress. A tap on the board afterwards should still register as a normal move. Today nothing checks this path.

The test helper start() builds MainActivity with setup().get() and throws away the controller. Tests can only tap and press back. They cannot drive the lifecycle, so nothing covers onPause/onResume while the menu is up over a hidden game. That is a common real case: the user presses back to the menu and then switches apps. The lifecycle handling probably stops or resets game state in a way the menu path does not expect, and I still need to look at MainActivity's onPause/onResume for that. I will keep the ActivityController in a field next to `a` so any test can step the same activity instance through its lifecycle.

I choose pause().resume() over recreate or destroy because recreate gives a new instance and would test restoring state, not resuming. In the existing back-to-menu test I add the cycle right after asserting the classic button is shown and the game view is hidden. Then tapCell(9, 0) must still yield "20000000" in row 9. That pins down that a pause/resume with the menu in front leaves the board working. Any fix in the activity's lifecycle code has to make that pass without changing what the menu shows.